Stopping a search and the "All words" search both misbehave. A stopped search keeps reading further catalogs. When it finally ends, it re-enables the button even if a new search has started, so that search's "Stop" label is lost. An All-words query that contains a skip word, such as "the fruit", returns nothing. A wildcard that matches one item through two keys counts twice, so "b* fruit" wrongly lists Bread. Stop should end the work cleanly, and All should require each real search word exactly once.

Today the catalog method always proceeds to read the catalog, even after Stop() has set Interrupted, so a stopped search still touches every remaining catalog. At the end it calls controls.EnableButton() without condition. By that point the Stop action has already re-enabled the button, and the user may have started a new search, so the stale thread clobbers it. I'll return early when Interrupted is set and call EnableButton only when the search was not stopped. I also want the IOException path in the idx loop to close IdxStream before returning.

The AND threshold comes from st.countTokens(), but skip words are never looked up, so "the fruit" needs two hits and can only ever get one. I'll count the tokens of SearchCrit that SkipList does not contain, and fall back to 1 when none remain. The second AND bug lives in searchlist. insertElement bumps column 1 for every hit. A wildcard such as b* reaches Bread through both bake and bread, which counts as two words. searchlist needs a third column holding the number of the last word that hit each row, plus a nextWord() call that I make before each ReadIdxFile. Calling it before the read means the first word is 1, which never matches the zeroed column on fresh rows.

Tests should cover several things. A stopped search must not read a catalog that fails on read. A stale stopped thread must leave a new search's "Stop" label alone. "the fruit" should give Apples and Bananas, and "b* fruit" should give only Bananas.